The agreement sign screen loads its agreement info through the project's own wrapper stream type and a project-local main-thread scheduler provider. Other screens and listeners are being moved onto standard RxJava types and schedulers. This screen should do the same: keep the request on the IO pool and keep callbacks on the Android main thread, so the codebase uses one consistent threading idiom.

Today the loading method in AgreementSignActivity calls showLoading, builds params with SignParams.create, and wraps the getagreementinfo post through GeiliApi.wrapFlowable. The result is typed as ApiObservable, subscribed on SchedulerPool.IO and observed on SchedulerProvider.mainThread(). It then feeds a ResultSubscriber built from a LoadSuccessConsumer and a LoadErrorConsumer. The same migration is happening across several call sites, such as the order status, black-friend and agreement-list code. In each one the custom observable type becomes Flowable and the main-thread hop becomes AndroidSchedulers.mainThread(). I want this screen to match, so SchedulerProvider and ApiObservable can eventually go away.

I keep SchedulerPool.IO as the subscribeOn scheduler rather than switching to Schedulers.io() as some other files do. This screen's import of SchedulerPool stays, and swapping the IO pool isn't needed for the main-thread change. I add the io.reactivex Flowable and AndroidSchedulers imports and drop SchedulerProvider. Replacing the unnamed.ApiObservable import with unnamed.Flowable would collide with io.reactivex.Flowable, so I still need to check which one the declaration resolves to and remove the redundant one. wrapFlowable's return type must actually be assignable to Flowable for this to compile. The success and error consumers, the subscriber and the disposable tracking are left as they are. A test should confirm that the success and error callbacks still run on the main thread and that showLoading's state is cleared either way.